When a user has a profile but no company name, the chat list skips its own refresh of the loaded chats. The noticeboard likewise skips its toggle, retry and tutorial setup. A missing company name should only leave the toolbar subtitle with its layout text. Everything else should still run.

In ChatListFragment's else branch, `ProfileUtil.profile?.companyName ?: return` treats a null profile and a null companyName the same way. Either one makes the method return before the refresh guarded by `chatViewModel.allLoadedChats.value != null`. A missing company name is only cosmetic, yet it costs the user the chat refresh. NoticeboardFragment.setupButtons has the same two elvis returns, and there a null companyName skips the toggle, retry and tutorial wiring.

I'm splitting the two cases. Only a null profile returns early, which keeps the existing documented behaviour. The company name is then assigned to `toolbarCompanyName` only when it is non-null, so the subtitle falls back to its layout text. I could have set an empty string instead, but that would blank the subtitle. I update the comments in both fragments to match. A test should pin down that with a profile whose companyName is null and allLoadedChats already loaded, the refresh still happens and the subtitle keeps its layout text.